Key events in the dream service, and in the followable activity's onKeyDown, are treated as handled only if the last listener or follower returns true. An earlier listener that handles the key still lets default dispatch run. The event should count as handled if any callback handles it.

Right now dispatchKeyEvent in DreamServiceBase loops over every DreamEventListener and then every ActivityFollower key handler. It assigns each return value straight to handled, so each one overwrites the one before. The final value reflects only the last callback called. If that callback returns false, super.dispatchKeyEvent runs even though an earlier callback consumed the key. The existing comment even describes this overwrite. FollowableActivity.onKeyDown has the same overwrite pattern across its followers, so I'm fixing both the same way.

I want to OR each result into handled. I'll put the call first so it still runs. Short-circuiting with handled on the left would skip the later listeners once one returned true, and every callback should keep seeing the event. I'm not breaking out early for the same reason.

A test should pin down a few cases. Register two listeners where the first returns true and the second returns false. The default dispatch must be skipped, and both listeners must still be invoked. With all callbacks returning false, the super call must still run.